The push-notification receiver can fail as soon as Android creates it. It looks up the app's screen classes from the application settings when the receiver object is built, but the settings only exist once the application has started, which may be after the receiver is made. The lookups should wait until a notification is actually handled. Each deep link ("navigation/dashboard", "navigation/game", "buy", "buy/slm" and the rest) should still open the same screen as today, so tapping a push reliably lands the user in the right place.

Today PushIOReceiver keeps deepLinkMap as an instance field filled by an anonymous HashMap initializer. That block runs when the receiver is constructed. Every entry except "navigation/game" calls CommonApplication.getApp().getSettings() and asks it for a screen class: home, settings, scores, standings, notification settings, videos, stats, web view, and the upgrade screen for both "buy" and "buy/slm". If the settings are not yet available when the system makes the receiver, building the map fails. That happens before onReceive runs, so it fails no matter which deep link, if any, the notification carries.

My fix is to build the map inside onReceive, right after alertMessage and deepLink are read from the intent. At that point the app is handling a real notification, so the settings lookups happen at the latest useful moment. I considered other approaches the code suggests. A static map would run even earlier, when the class loads, which is worse. A lazily filled field would work but adds caching state for little benefit: the map is eleven entries, built once per notification, and receivers are short-lived anyway. A local variable keeps the lifetime obvious. The keys and their target classes stay exactly as they are, including both "buy" and "buy/slm" pointing at getUpgradeScreenClass(), and the comment moves with the map and explains why it is built per notification.

Edge cases are limited. If the settings were somehow still missing when onReceive runs, this change would not help, and I'd want to check whether that can happen on a cold start triggered by the push itself. A notification without a deep link still pays the small cost of building the map. That is harmless, though the lookups could be skipped for it later. Any other code that uses deepLinkMap further down onReceive now reads the local variable, and I need to confirm that nothing outside this method referred to the field.

A test should construct the receiver before the application settings are set up and confirm that construction does not throw. It should then deliver intents carrying each deep-link key and check that the resolved class matches what the settings return, with "buy" and "buy/slm" resolving to the same upgrade screen and "navigation/game" to GameDetailsScreenLoader.